The WeChat login entry activity keeps the signed-in person in a field named `customer`, even though it holds a `User` and is used as the user throughout the login flow. The misleading name should become `user` everywhere it is read, including the backend login test.

WXEntryActivity fills a `User` field called `customer` from the WeChat profile with account, nick, sex and create time. WeChatLoginListener checks it together with the access token. LoginResponseHandler sets uid and tid on it, stores it in AppGlobals.model and saves it through UserDao. The name `customer` does not match the type or its role. It is package-private and touched directly from several classes, so renaming it means updating every reference together. I am renaming the field itself and not adding an accessor. The other code already reaches into the activity's fields, and a plain rename keeps behavior identical.

The backend login test seeds the activity's field by hand before calling loginToServer, so it has to use the new name or it will not compile. Its assertions stay the same. It should still show that a successful login stores the seeded user globally. It should also still show that the account, nick, sex and create time set before the server call survive through the response handling.